The test for mixing a picked song under a video only checks that the output keeps the original video stream and has one audio track. It never checks what that audio contains, so a save that drops the song, or ignores the music and video volume sliders, would still pass. The test should prove that the chosen song is what ends up audible in the result.

Right now mixesPickedSongUnderVideo builds a clip whose tone is 440 Hz, picks a song, and saves. It then asserts that the video stream's md5 is unchanged and that ffprobe reports a video stream and an audio stream. The song fixture is probably a 660 Hz tone, but nothing compares frequencies. Checking only stream types says nothing about the mix. I want a check on the content of the audio that can't be fooled by the clip's own sound coming through.

My plan is to set the sliders to the extremes before saving: musciVolSeekbar to 1f and videoVolseekbar to 0f. Then the output should hold only the song. For the measurement I'll add a helper, loudnessAt. It runs ffmpeg with a 50 Hz-wide bandpass around a given frequency, followed by volumedetect, and parses mean_volume out of the log. Comparing energy at 660 against 440 with a 20 dB margin is robust to codec noise and leakage, and it avoids matching exact samples, which would break on re-encoding. The helper uses findFirst().get(), so a run with no volumedetect output fails loudly instead of passing. The exact volume at 1f isn't pinned. Only the relative dominance matters.